If cancel() on a manifest file download arrives after start() but before the downloader is created on the callback queue, the download still gets created and started. A cancelled download should never begin. Otherwise it runs and reports back after the caller has given up on it.

Right now start() posts a runnable to mCallbackQueue, and that runnable asks mDownloadFactory for a downloader and starts it. cancel() sets mCancelled and only forwards the cancel when mFileDownload is already non-null. That leaves a gap. If cancel() runs after the post but before the runnable executes, mFileDownload is still null, so cancel() returns early. The runnable then creates and starts a downloader anyway, and nothing ever cancels it.

The simplest fix is to check mCancelled at the top of the posted runnable and bail out before calling the factory. I could also remove the pending runnable from the queue, but the flag already exists and the check covers every ordering. I'll update the comment in cancel() so it says the flag now also stops a downloader that hasn't been created yet. How mCancelled is visible across threads probably deserves a look. A test should cancel between start() and the queue draining, then assert the factory is never called and no callbacks are delivered.